A few methods in RustWebViewClient keep throwaway locals with unclear names (obj2, id2) that each hold a value used only once. This makes the WebView/Rust bridge harder to read. Tidy them up without changing behaviour: same map entries, same override decisions.

Today, in the request-interception method, the URL string goes into obj2, and then injectedPages records that URL against whether handleRequest is non-null. In shouldOverrideUrlLoading, the WebView id goes into id2 and the URL into obj2, and both are passed straight to Rust.shouldOverride. These locals add nothing. Their names say nothing about what they hold, and each is read exactly once. The cleanest fix is to inline the expressions at their single use, so request.getUrl().toString() and ((RustWebView) view).getWebViewId() sit in the call. I considered renaming them to url and webViewId instead. Inlining is shorter, and the existing comments already explain intent.

Inlining keeps the order of evaluation: the id cast still happens before the URL is read, and injectedPages is still updated before handleRequest is returned. The ClassCastException when view is not a RustWebView stays as it is. No behaviour changes. Since this is a pure refactor, existing tests for injectedPages tracking and shouldOverride delegation should keep passing as they are. I still need to check whether other files have similar leftover locals.